On the upsell payment screen, the countdown can overwrite a payment failure. If a failure is shown while a countdown tick is in flight, the screen can flip back to a pending countdown instead of staying on the failure. The failure should stay visible until the timer actually runs out, and then the screen should switch to the timeout state, with no race between ticks and failure updates.

The timer subscription reads `paymentStates.value` on whatever thread the interval emits on and then calls `postValue`. Checking the value off the main thread and writing it asynchronously is a check-then-act race. A failure set on the main thread can land after the check but before the posted value is applied, so the queued `Pending` replaces the `Failure`. `postValue` also coalesces, so with repeated posts a tick can overtake a failure. Adding `observeOn` for the main scheduler would also work, but I'm not sure which Rx scheduler setup the project uses. Posting to a main-looper `Handler` is self-contained: the guard and a synchronous `value =` assignment then run together on the main thread, ordered with other main-thread writes. This probably assumes failures are set via `value` on the main thread, which I should confirm.

Edge cases: when `remaining <= 0`, `Timeout` still overrides a failure, as before. A callback may still be queued after the ViewModel clears, so the handler's pending messages may need to be removed in `onCleared`. A test should show that a `Failure` set between ticks persists through later ticks, and that `Timeout` still replaces it at the deadline.